Many view lookups still carry explicit casts on the result of findViewById, for example (RoundedImageView), (ImageView), (TextView) or (ViewGroup). The lookups work, but the casts are redundant noise that lint and the IDE flag as unnecessary, and they clutter code that is otherwise written in the uncast style. The float-window manager, the dialogs, the video player view and the keyboard utility should use plain lookups consistently, with no change in behaviour.

In AudioFloatWindowManager, createWindow and createGuideWindow each fetch the background RoundedImageView and the close and switch_audio_state ImageViews with explicit casts. In the same methods, rl_content, audio_title and pb_mini_audio_loading are already fetched without a cast, so the casts are leftovers and not a deliberate choice. findViewById is probably generic in the API level this project compiles against, with the return type inferred from the assignment target, so removing the cast changes no bytecode semantics. A wrong view type would still throw ClassCastException at the same line, only now through the implicit checkcast.

I could suppress the lint warning instead, but that hides the inconsistency and does nothing for readability. Dropping the casts is the minimal fix. It is only safe where the call result is assigned straight to a typed local or field. Where the result is used inline, for example CustomDialog calling setText on a cast expression, the cast has to stay, because there is no target type to infer from. I remove casts only in assignments and leave other casts alone, such as the AnimationDrawable cast on getBackground in LoadingDialog.

The same cleanup goes through LoadingDialog, VideoPlayView, the checkout dialogs, ShareDialog, CustomDialog and KeyboardUtil, including Activity.findViewById for android.R.id.content. There is no behaviour to test. The check is that the project compiles and the float window, guide window and dialogs still inflate and bind their views as before.